The download/sync service can be left hanging in a "running" state with nothing happening. When the device is offline and an API sync is requested, the service just does nothing. When master data fails the read check, nothing is saved and no one is told. When the service is started with neither a sync request nor master data, it sits idle. Users see a stuck sync and get no explanation. In each of these cases the service should stop and, where there is a reason, show it to the user.

Today, onStartCommand branches on the intent. With KEY_API_REQUEST and a network, it syncs progress, checks the version and fetches master data. Without a network, that branch ends silently, and the comment even says it does nothing further. With KEY_MASTER_DATA, it saves. With neither, it falls through. In the master data callback, onSuccess only acts when isDataAbleToRead passes. Otherwise, as the comment says, it saves nothing and leaves the service going. So isRunning stays true and the foreground notification lingers.

I'll give each dead end an outcome. When the read check fails, I call showFailure with the response's message and setRunning(false). When there is no network, I show the existing networkSettingMessage string through showFailure and clear the running flag. When the intent carries neither extra, there is nothing to report, so I clear the flag, call stopForeground(true) and stopSelf() directly. I reuse showFailure rather than add a new notification path, so the message reaches the same notification users already see. I should check that showFailure itself tears down the foreground state and stops the service. The new test expects isStoppedBySelf after the offline start, so it probably does. The comments on both paths need updating so they match the new behaviour.

onDestroy also never removes downloadListener from the Fetch instance, so a stopped service can leak and keep receiving callbacks. I'll remove it there, guarded by isClosed(), because a closed Fetch has already dropped its listeners.

A test should start the service offline with KEY_API_REQUEST and assert three things: it stopped itself, isRunning() is false, and the notification's big text is networkSettingMessage.